Option lists have an "Open interest" column heading. Tapping it should order the rows by open interest, largest first, and a second tap should order them smallest first. This matters in the Market tab's Options channel as well as on the coin and platform detail screens. Today no test checks this ordering on any of those screens. A broken sort could therefore ship unnoticed. I want the Options channel covered the same way as the other screens.

The options test class already checks the holders details screen. The coin-detail and platform-details tests are gaining a check on the "Open interest" heading through a shared helper in Screen. That helper, sortsByOpenInterest, taps the tv_desc3 heading inside sub_title twice. After each tap it reads the on-screen tv_hold_volume cells top to bottom and parses values like "220.00M" into numbers. It then waits until they are strictly descending on the first tap and ascending on the second. It also saves a screenshot for each state.

The Market tab's Options channel is the remaining place with the heading and no test. To cover it, my test opens MainActivity via MarketTab, adds the "Options" channel in the channel editor, selects it, and waits until the channel text contains "ETH|". I then idle the main looper for a second and call Screen.shoot before sorting. Drawing a frame also ends the pager's slide, as it would on a device. Without that, the heading may not count as shown yet, or rows may sit mid-animation with misleading positions. The helper requires more than one row, so the test also checks that the list actually has data.